When a user edits the search query, or the results reset, a search request that is still in flight keeps running. The old code only drops its result or error once it arrives. That request still uses the network, and every search adds another subscription to the view model's disposable queue, which grows for the life of the screen. The radio search screen and the group finder both behave this way. A new search, or a reset, should actually stop the earlier request rather than just ignore its outcome.

Right now SearchViewModel keeps a `searchGeneration` counter. resetState bumps it, and each page load captures `++searchGeneration` before subscribing to `radioDataSource.search`. The success consumer and the error consumer both compare the captured value with the current one and return early when a newer search has started. The result is discarded, but the subscription itself is never disposed. It is added to `getQueue()` and stays there until the whole queue is cleared. So stale requests finish their work, and the queue keeps growing. GroupFindViewModel uses the same pattern in loadMore and reloadGroups.

I want one slot that holds only the current search, and a SerialDisposable gives me that. I register it once in `init` so it is disposed with the rest of the queue. Each search then goes through `searchRequest.set(...)`, which disposes whatever was in the slot before. resetState calls `set(null)`, which cancels and clears the slot. A disposed subscription delivers nothing afterwards, so the generation guards become unnecessary. That lets me pass `RadioPageConsumer(pageId, this)` straight into subscribe with no wrapper. I prefer this to keeping the counter and also tracking disposables by hand, because it replaces both mechanisms with one.

There is a side effect. In the group finder, a loadMore that runs while reloadGroups is in flight now cancels the reload, and the other way round, since both share the slot. I should check that loadMore is not triggered during a reload. If it is, the reload's loading state might never clear. Tests should check that a new query disposes the previous search's observable, that resetState cancels a pending request so no stale page or error message appears, and that clearing the queue disposes the active search.